The meeting tests shift dates by one day using the raw number 86400000L written out in several places. Readers have to work out that this is a day in milliseconds, and repeating the literal invites typos. The day offsets in these tests should read clearly as "one day" and "two days", with unchanged behaviour.

In MeetingJobsTest, the day(int fromToday) helper formats server.now() plus fromToday times 86400000L as "MM-dd". aMeetingListedWithoutAnAnswerIsStored builds its "yyyy-MM-dd" date from server.now() plus the same literal. The regular-meeting check in MeetingMoreJobsTest repeats the literal once, and then again multiplied by two. Nothing is broken. The value is simply a magic number that hides its meaning. Android already provides DateUtils.DAY_IN_MILLIS, a long with this value, so I'll use that. I won't add a private constant to each test class, because that would duplicate something the platform already names. Since the constant is a long, fromToday * DateUtils.DAY_IN_MILLIS is computed as a long, so an int multiplier cannot overflow. Behaviour stays identical.

The change touches both test files, and each needs the android.text.format.DateUtils import. Before finishing I should search the test sources for any other remaining 86400000 literals. No new test is needed. The existing tests already pin down the expected dates, and they should pass unchanged because the arithmetic produces the same values.